The medical appointments screen crashes when the beneficiaries list comes back missing (null) while the app looks for the logged-in user. Separately, when a user has neither upcoming nor past appointments, the list shows both the "no appointments" and "no history" markers together. The screen should stay up without beneficiaries, and only show each empty marker when the other section actually has entries.

In CitasMedicasFragment, the code loops over `beneficiaries` to check whether any entry's `Identificacion` equals `loggedUserData.numeroIdentificacion`. It then falls back to the first beneficiary as the patient when `!hasUser && beneficiaries.size() > 0`. Both places call `size()` on `beneficiaries` without a null check, so a null list throws. The least invasive fix is to guard both conditions with `beneficiaries != null`. With a null list the loop body never runs, `hasUser` stays false, and the fallback block is skipped. I'd rather do that than return early, because the rest of the method probably still has to run to load appointments for the logged user.

The empty markers are added unconditionally: a "NO CITAS" entry at index 0 when `entryModel` is empty, and a "NO HISTORIAL" entry at the end when `entryModelH` is empty. So two empty lists yield two marker rows. I'll require the opposite list to be non-empty for each marker. When both are empty, `appointments` then gets neither marker. Whatever renders the list probably needs a look to confirm it shows a sensible empty state in that case. Tests should cover a null beneficiaries list (no crash, no patient fallback), both lists empty (no markers), and each list empty on its own (exactly one marker, in its position).